The signal action codes (1001 through 1013) are bare numbers scattered across the code. Each outgoing signal in the signal manager writes its code twice, once as the send type and once as the "actn" field. The handler factory switches on the same literals, and the chat screen compares against them too. Nothing ties a number to its meaning, so a typo or a mismatched pair would go unnoticed. I want each code defined once under a descriptive name and used everywhere it appears, with the values sent and matched staying exactly as they are now.

Right now every signal builder in IMSignalManager creates a SignalBasicParam, calls setSendType with a literal, and puts the same literal into the msg map under "actn". The comment above the first builder says outright that the two carry the same number. The pairs run 1001 for online/offline, 1002 for kick-out, 1005 and 1006 for the audio/video invite request and response, 1007, 1008 and 1009 for hand raising and its cancellation, 1010 for channel switch, 1011 for grouped live counts, 1004 for live notify, 1012 for stream notify and 1013 for muting group members. On the receiving side, SignalHandlerFactory.get switches on 1001 through 1013, including 1003, which no builder here sends. It maps each one to an index in mSignalHandlerArray. ChatFragment checks actn == 1011 on its own.

The problem is not wrong behaviour today. The meaning of each number lives only in the surrounding method name or handler index. Someone adding a signal, or changing one builder, has to keep two literals in the sender and one in the factory in step by eye. I want a single named definition per code in SignalMessageBody, for example ONLINE_OFFLINE_NOTIFY, KICK_OUT_NOTIFY, LIVE_NUM_NOTIFY, LIVE_NOTIFY, INVITE_AV_REQ_NOTIFY, INVITE_AV_RESP_NOTIFY, HAND_REQ_NOTIFY, HAND_RESP_NOTIFY, CANCEL_HAND_RESP_NOTIFY, CHANNEL_SWITCH_NOTIFY, LIVE_NUM_GROUPED_NOTIFY, STREAM_NOTIFY and MUTE_GROUP_MEMBER_NOTIFY. Then the builders, the factory and ChatFragment all reference that.

These need to be static final int compile-time constants, not an enum. The factory's switch uses them as case labels, so they must be constant expressions. The switch takes an int that arrives from the wire. The map entry also has to stay an autoboxed Integer so the serialized payload does not change. An enum would push ordinal or getter calls into every site and risk changing what is sent. I also considered a helper that sets both sendType and "actn" from one argument, which would remove the duplication entirely. That is a larger change to each builder's shape, though. For now naming the shared value keeps the edit mechanical and easy to check.

The values must equal the old numbers exactly, because the other side of the protocol still matches on integers. Each constant must also land in the same factory case that previously held its number. Otherwise handler 6 versus 5 and so on gets silently rewired. The default branch, which routes unknown or negative codes to the custom handler, should keep working untouched. ChatFragment also compares actn against 1014, which is not one of these codes. It stays a literal unless a matching name is added later, and that still needs a look.

Beyond the three places above, I should search the project for any other comparisons against these numbers that would be left behind. That includes other fragments, handlers, or places that read "actn" from incoming extData.

A test should pin that each builder's sendType equals its "actn" value and equals the historical number. It should check that SignalHandlerFactory.get returns the same handler index for each constant as it did for the literal. It should also check that an unlisted code still reaches the custom handler.